The promo codes header animates wrongly when the list scrolls. The title stays left-aligned, the subtitle stays visible, and the promo logo does not fade as it should. The layout flips or the logo goes transparent at the wrong scroll position. The collapse animation should follow how far the app bar has actually collapsed, from fully expanded to fully collapsed, so the header transitions smoothly and predictably.

The header reads `state.heightOffset` in four places. It uses it to decide whether the title gets center alignment and end padding, to pick between `TextAlign.Start` and `TextAlign.Center`, and to decide whether the subtitle `Text` is shown. It also feeds it into the logo's `graphicsLayer` alpha as `1 - heightOffset`. The 0.3 threshold and the alpha formula both assume a value between 0 and 1. In a Material top app bar state, though, `heightOffset` is probably a pixel offset that runs negative as the bar collapses. So `heightOffset < 0.3` is true almost all the time, and `1 - heightOffset` climbs above 1 instead of fading. I'll need to confirm which state type this is.

The state probably offers `collapsedFraction`, which is the normalized 0 to 1 value these expressions were written for. I'll switch all four uses to it and keep the 0.3 threshold and the alpha formula as they are. I won't rescale the pixel offset against a height limit by hand, because the state already computes that fraction. The edge cases are a fully expanded bar (fraction 0: start alignment, subtitle shown, alpha 1) and a fully collapsed bar (fraction 1: centered title, no subtitle, alpha 0). A UI test should scroll past the threshold and check that the subtitle disappears and the title becomes centered.